The localized string tables in this class do not build against the rest of the project. The five language tables and `forLocale` declare a table type that the callers do not use; they expect `LocalizedStrings2`. The fallback branch of `forLocale` throws an exception type whose meaning is unclear. As a result, any screen that asks for strings by language fails at build time. I want the tables and `forLocale` to use the table type the callers expect. An unmatched language should fail with a clearly named, standard error. The strings themselves must not change.

The class holds five shared tables: `chinese`, `english`, `spanish`, `japanese` and `arabic`. Each is declared as `StringTable` and built by passing the result of `r_2.q(new String[]{...})` to a `StringTable` constructor. `forLocale(Language locale)` checks the argument with `t_2.g(locale, "locale")`, then switches on the enum and returns one of those static instances. Its `default` branch throws `new k_2()`, which is imported from `s4`. The comments say each table is built once, at class initialisation, and that every call for a given language returns the same instance.

The problem is the type names. The rest of the project works with `LocalizedStrings2` as the string-table type, so the declared `StringTable` fields and return type do not match. The `k_2` exception from `s4` has an unclear name, and it probably does not resolve cleanly either. Its only role is to mark the "enum value with no case" path. The standard type for that path is `kotlin.NoWhenBranchMatchedException`, which states exactly that.

I will retype the five fields and the return type of `forLocale` to `LocalizedStrings2`. Each table will be constructed as a `LocalizedStrings2` from the same `r_2.q(...)` call. I considered adding a `StringTable` alias or subclass so this file could stay untouched, but that would add a second name for the same concept. Callers would then have to choose between two names. Using the one type everyone already expects is simpler. For the fallback I will import and throw `NoWhenBranchMatchedException`, replacing the `s4.k_2` import. I leave the `H4.t_2` and `t4.r_2` imports as they are, because the null check and the list building still depend on them.

Some edge cases need care. I still need to confirm that the `LocalizedStrings2` constructor accepts whatever `r_2.q` returns. If it does not, the constructor call will not compile, and the fix lies there rather than in the string arrays. Nothing inside the arrays changes. The slot order stays intact, and so do the deliberately repeated words and the differing `{month}`/`{day}` order between English and the Spanish and Arabic tables. The null-locale behaviour stays the same: as the comment notes, switching on a null enum throws `NullPointerException` before any case is checked. The default branch is reachable only if a new `Language` constant is added without a matching case. It should now fail with the clearer exception type.

Outside this class, I need to check any callers that store the result of `forLocale` or a table field in a `StringTable`-typed variable, since they would break. Since callers already expect `LocalizedStrings2`, there are probably few or none. The Kotlin standard library also has to be on the classpath for the new import, and it probably already is, given the other Kotlin-style helpers here.

A test should check that `forLocale` returns exactly the shared static instance for each supported language, so that repeated calls return the same object, and that the returned value is a `LocalizedStrings2`. It should spot-check a few entries per table, including a placeholder string such as "备选 {number}" or "Alternative {number}", to show the contents came through the constructor unchanged. It should also confirm that a null locale still raises `NullPointerException`. The `NoWhenBranchMatchedException` path is hard to reach without an unhandled enum value. Instead, a test can iterate over all `Language` values and assert that none of them throws.